On the buy-new-investment dashboard, a client with no mandate (Priya's account, for example) loses the wait dialog while her mandate list loads. After the goal-visibility check returns, the dashboard asks for her mandates, but the screen sits uncovered until that reply arrives. She can tap and send further requests meanwhile. The wait dialog should stay up from the goal-visibility check through the mandate-list reply, with no uncovered gap.

In `BuyNewInvestmentDashboard`, the `GOAL_VISIBILILTY` branch of the response handler parses the reply inside a try block, and then calls `hideProgressDialog()` at the very end. For a client without a mandate, that parsing probably goes on to request the mandate list, and that request opens its own progress dialog. The trailing `hideProgressDialog()` then closes that new dialog, probably because both share one dialog, so the mandate request runs with nothing covering the screen. The fix is to close the goal-check dialog first, at the top of the branch, before any follow-up request can open its own. I prefer this to tracking which dialog belongs to which request: it is the smallest change and keeps the current pairing, where the dialog from `checkGoalVisibility` is closed here on success and in `onErrorResponse` on failure. If a `JSONException` is thrown, the dialog still ends up closed, just earlier. I'll update the comment to say why the call sits where it does.

The test should wait until earlier requests are answered, sign Priya in, and listen on the request queue for the mandate-list request being queued. At that moment the goal-check reply is still being handled on the main thread. So I post a check at the front of the main looper, which runs right after that handler returns and before any mandate reply. The check records whether `ShadowDialog.getLatestDialog()` is showing, and the test asserts that it is.